The base checkout dialog fragment has fallen out of step with the code around it. The cart view model it imports now lives in the checkout cart package. The menu rules no longer hand out their payment list as a property. The details block in the checkout layout no longer offers the anchor view that the auto-scroll targets. The dialog should build again and behave as before: the first rules-provided payment method is preselected, and the scroll still lands on the details section.

Three references in this fragment point at things that have moved. The import of `cart.CartViewModel` needs to become the checkout cart view model. I will alias it to `CartViewModel` so the rest of the class keeps using the same name and needs no further edits. I still need to check that the new view model offers every member this fragment calls on it.

In both payment branches, `result` comes from `rules?.availablePayments`. That now has to come from `availablePaymentMethods()`. That call probably returns a read-only list, but `result` is mutable, so I copy it with `toMutableList()` and keep the `ArrayList()` fallback. The copy is shallow, so the entries are still the rules' own objects. That means setting `_isSelected` on `result[0]` still marks the rules' entry, and the existing comment about the selection flags still holds for the entries. Only the list container is new, so any code that relied on adding to or removing from the rules' list through `result` would no longer see those changes; that is worth a quick look. The checks stay as they are: the empty-list case still hides the summary and content, and only index 0 is preselected.

The posted scroll runnable reads x and y from `details.anchor`. The binding is now `detail`, with no anchor, so I scroll to `detail.root` instead. If the detail binding is missing, it still falls back to 0,0.

A test should check three things: the first rules payment is selected, an empty rules list hides the sections, and the scroll targets the detail root's coordinates.